On Android 13 and newer, the upload-image screen's gallery and camera buttons request the old external-storage permissions. The system never grants these there, so users can't pick or take a picture. Both buttons should work on new devices, and older devices should behave as they do today.

Today both gallery() and photo() in the UploadImgDialog click listener build a fixed permission array. gallery() asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and photo() asks for those plus CAMERA. The storage permissions are probably declared with a maximum SDK of 32 in the manifest, so on API 33+ the request can never succeed and the flow stalls. I could drop storage permissions entirely, but older devices still need them for the existing file handling. So I'll branch on Build.VERSION.SDK_INT >= 33. On 33+, the gallery asks for READ_MEDIA_IMAGES and the camera asks only for CAMERA. Below 33, the current arrays stay as they are. A short comment will explain why storage isn't requested on newer versions.

Other things to check: Build needs importing, and READ_MEDIA_IMAGES has to be declared in the manifest. A Robolectric test should grant only CAMERA, run on a recent SDK, and confirm that taking a photo and picking from the gallery both reach the crop screen and upload.